Several fields carry names that say nothing about what they hold. In SparkleEmitter, the field passed to spawn as a particle's base speed is called spawnCount. In GameAssets, the fields for the language code, the current screen and whether the first run is done are named label, tickCounter and spawnCount. Readers are misled, so each name should state its meaning.

In SparkleEmitter, spawnCount is set to 0 on setup and to 10 in burst(), and update passes it as the last argument to Sparkle.spawn. A comment is needed just to explain that it is the base speed. It counts nothing. It also shares a name with the unrelated GameAssets.spawnCount, a 0/1 flag that gates the first-run hints and stages, the distance counter, traps and level gaps. I'm renaming the emitter field to baseSpeed and trimming the burst() comment. The rename keeps the field's type, initial value and every use. Checking for "!= 0" or switching to a boolean would be a behaviour change, and I'm avoiding that here.

The GameAssets renames follow the same reasoning. spawnCount becomes firstRunDone, tickCounter becomes currentScreen (0 is the run, 1 the pause panel, 2 the result page), and label becomes language. Every reader has to move with them: Ninja, PlayerState, DistanceCounter, Obstacle, LevelManager, GameLoop, StartActivity, the RulesTest setup and the RunTest assertions. Other files probably need a search too. The existing tests should pass unchanged apart from the names.